If a user shakes, then closes the shake screen before the server answers, the late answer or error still tries to update views that are gone, and the app can crash. A closed screen should simply drop the late answer.

In ShakeActivity, the shake request's onResponse and onError callbacks both hide mSearchRl and then schedule a TimerTask. Neither checks whether the activity still exists. When the screen is paused, stopped and destroyed while the request is out, mSearchRl is probably set to null during teardown, so the callback dereferences null. I think a one-line guard at the top of each callback, returning early when mSearchRl is null, is enough. It is closer to the actual failure than cancelling the request on destroy, which would depend on what the HTTP layer supports. I still need to confirm where mSearchRl is cleared, because the guard only helps if teardown really nulls it.

The test needs a signed-in user and a located city, with the subtitle showing "上海市". It shakes, idles the main looper two seconds so the request goes out, then destroys the controller and runs the host for 1000 ms so the answer arrives. The only assertion is that nothing throws. It resets the shaken field afterwards so later tests start clean.